The onFail handlers in UserFragment copy the exception into a local variable with a redundant cast after an `is ResultException` check. The same pattern appears in the other screens' handlers. It adds noise and probably draws "no cast needed" compiler warnings. I want these handlers simplified to use the smart-cast exception directly, with exactly the same error-dialog behaviour as today.

Both onFail handlers in UserFragment do `if (e is ResultException)` and then `val exception = e as ResultException`. After that they read `exception.message` to build a TipsDialog from `ErrorCode.map`, falling back to `R.string.resource_dialog_error`. Because `e` is a parameter, Kotlin already smart-casts it inside that branch, so the explicit cast and the extra local add nothing. I'll reference `e.message` directly and drop the local. I'm not rewriting the null and blank check into `isNullOrBlank()` here. SearchActivity uses that form, but this is meant to be a pure cleanup, and the existing `!!` usages keep the logic identical.

Edge cases stay exactly as they are. A non-numeric message still makes `toInt()` throw, and an unmapped code still shows the generic error text. The first handler still calls `hideDialog()` before returning. The same cleanup applies to SearchActivity, EmailSetActivity and AddGroupTimeActivity so the handlers read consistently. A test, if any, should pin down that a ResultException carrying a mapped numeric code still shows its mapped string, and that an unmapped code still shows the fallback.